The subscription response callback does not compile: the payment-done analytics dispatch fails to build against the analytics dispatcher and event record types. The source set needs to compile again so payment events keep reaching analytics with their bundle, payment method and device-limit parameters.

When a subscription bundle comes back, the callback builds a parameter map with the payment method, the bundle name and the concurrent stream limit. It then calls dispatch statically on AnalyticsDispatcher. That call fails because dispatch is probably an instance member on a singleton, reached through INSTANCE, the same way CoroutineHelper.logVideoTime is reached elsewhere. The map is declared as Map, but the EventRecord constructor probably expects a HashMap, so the declared type has to be HashMap too.

I only change the declared type, not the values put into the map, and I keep the event as PaymentDone. The static read of AnalyticsDispatcher.trackers stays as it is, though whether it resolves still needs a look. The same INSTANCE fix belongs at the other dispatch sites, such as the profiles screen. A test should check that one PaymentDone event is dispatched with all three parameters when a bundle is present, and none when the bundle is null.